The login screen's user-data coroutine still imports `UserDataView` from the old shared UI feature package. It also reaches the user-data view model through a static helper on `UserLoginFragment`. It should use the domain-level `UserDataView` and the fragment's own view model property, like the other login handlers.

Right now `UserDataCoroutine` takes a `UserDataView` imported from `ir.calrovan.app.zaltevel.ui.shared.feature.userData`. Before any navigation it records the completeness state by calling `UserLoginFragment.getUserDataViewModel(observer.fragment)` and then `setUserCompleteState(userData.isComplete)`. Elsewhere in the project `LoginStateObserver` and `LoginStateHandler` are moving to `app.domain.userdata.UserDataView` and to `fragment.userDataViewModel` as an instance property. If this function keeps the old type and the static accessor, the types will not match what the observer passes in. The static helper is probably on its way out, so this call needs to move with it.

I am switching the import to `app.domain.userdata.UserDataView` and reading `observer.fragment.userDataViewModel` directly. The completeness state must still be stored before navigation, and the order does not change. I am also importing `findNavController`, since the navigation in this function probably relies on it now. A test should check that `setUserCompleteState` gets `isComplete` before any navigation happens.